The project timeline never draws the links between tasks. When Fill is linked to come after Dig, Fill's bar does move, but nothing on the chart shows why. A connector is needed that runs from the end of the predecessor's bar to the start of the dependent task's bar, and it should sit under the bars. This matters because the dependency is what explains the schedule, and a reader cannot see it otherwise. A UI test should check this through the real flow: link the tasks on Fill's page, then open the timeline.

Right now the timeline renderer for a project's detail screen is built with an empty list where its connector lines should go, so task links are never drawn. On the rendering side, I build that list from each task's TaskLink items. For each link I look up the predecessor and its row, and I skip the link if either one is missing. The link type's first letter picks the side of the predecessor's bar the line leaves from: S for start, F for finish. The second letter picks the side of the task's bar it reaches. Each end sits in the middle of its row. When a link has no mode, its type falls back to CacheOwner.DEFAULT.

The test side is what I'm changing in TimelineDrawingTest. The existing test inlines the steps to reach the timeline from the project's page (the MoreVert menu, then the timeline entry) and then runs all the pixel sampling. I want to reuse both parts, so I'm splitting out an openTimeline helper and a draw(first) helper instead of copying the steps. The new test enters the plan and opens Beta, then Fill. It taps the control after the links section's label, picks Dig and applies it, backs out twice, opens the timeline, and calls draw(today).

The test needs to pin down two things. First, Fill has moved to the day after Dig: the pixel at today + 1 in Fill's row matches the secondary palette colour. Second, a connector exists. I sample a few pixels to either side of the column boundary, offset by pixel / day, and check for any pixel that is clearly bluer than red. Sampling a range rather than one exact point keeps the test tolerant of anti-aliasing and line width. The blue check keeps it from matching the red today line, which runs down today's column.